The fax destination capability model still exposes address book destinations. The SDK no longer handles that capability, so the supported-attributes view should describe only manual entry and the broadcast limits. Callers, the capability JSON used in tests, and the class documentation should stop mentioning address book support. This keeps what the SDK reports in line with what it actually supports.

Today DestinationSettingSupported builds three parts from the Capability: manualSetting, addressbookSetting and maxBroadcastNumbers. Each is built through a getInstance call and is null when the capability lacks that part. The address book part comes from capability.getAddressbookDestinationSettingCapability() and is exposed through getAddressbookSetting(). Since address book destinations are going away, I drop the field, its construction and its getter, and I reword the class Javadoc to "manual entry and the broadcast limits." I could leave the getter in place and have it always return null. I won't, because that hides the removal from callers. A compile error points every caller to the spot it needs to handle.

Other code probably still refers to AddressbookDestinationSettingSupported and to the wrapper's getAddressbookDestinationSettingCapability, so those still need a look. SupportedAttributeBuilderTest parses a capability JSON that contains "addressbookDestinationSettingCapability" with entryIdLength maxLength 5 and asserts on it. I remove that entry and that assertion. The test should keep pinning that manual fax number maxLength 40, lines ["g3","sip"] and broadcast fax 100 still parse correctly once the address book part no longer exists.